The profile fragment binding, and several sibling bindings, route variables with bare integers: 2 for the click handler, 6 for the view state and 7 for the profile or item, in both setVariable and notifyPropertyChanged. Nothing ties those numbers to the generated variable ids, so if the id table is regenerated or reordered, variables silently go to the wrong setter or are dropped. The class comments also refer to methods as d() and a(int, View), which tells a reader nothing. I want these bindings to refer to variables by their symbolic ids and to name methods in comments by their real names.

FragmentProfileBinding.setVariable switches on 2, 6 and 7 to call setClickHandler, setViewState and setProfile. Each setter ORs its own dirty bit (0x2, 0x4, 0x1) and then calls notifyPropertyChanged with the same raw number. The same numbers appear in ProfileUnavailableBinding, ProfileUnavailableRedesignBinding, ProfileRedesignBinding, SwipeCardBinding and HomeAdBinding. So "7 means item" is a convention spread across many files, and nothing in any of them links it to the app's generated variable ids. If the id table shifts, for example because a layout adds a variable name that sorts earlier, these switches keep compiling. Calls to setVariable would then fall through to the default branch or reach the wrong cast, and the error would only show at runtime.

The fix is to use the constants from com.peoplemedia.ldsplanet.BR: BR.handler for 2, BR.viewState for 6 and BR.item for 7. The mapping comes from the existing code: handler goes to setClickHandler, viewState to setViewState, and item to setProfile. A BR field is a static final int, so it is legal as a switch case label. I still need to confirm that BR.handler, BR.viewState and BR.item exist and currently hold 2, 6 and 7. If they hold different values, these bindings were already out of step with callers, and switching to the constants changes behaviour rather than only tidying it. That is the correct direction, but it should be known.

The other option is to keep the literals and add comments, or to define private constants in each class. Both just move the magic number somewhere else, and neither follows the generated table. Importing BR ties every binding to a single source. That is also why all the sibling bindings need the same treatment now. A partial conversion would leave some classes on literals, and callers passing BR ids could quietly disagree with them.

The comments need the same kind of cleanup. The class doc says values are pushed in d() and clicks come back through a(int, View). The dirty-flag, invalidateAll, setClickHandler and setViewState comments also refer to d(). These should say executeBindings() and _internalCallbackOnClick(int, View), the standard ViewDataBinding names that readers will search for. The sibling comments that mention a(int, Object, int) should say onFieldChange. I should check that the method bodies in these classes really carry those names, or are being renamed alongside this work. Otherwise the comments will point at methods that don't exist. The meaning of the comments stays the same. The handler bit 0x2 is still never tested alone, the view state is still tested through mask 0xc, and invalidateAll still replaces the flags with 0x8.

There are some edge cases. ProfileRedesignBinding uses 6 for a setter named setViewModel that takes a ProfilePresenter. It maps to BR.viewState by value, and that is fine as long as the type matches. HomeAdBinding maps BR.item to a HomeAdItem, so the single id covers different types in different layouts, which is normal for data binding. If two BR constants ever shared a value, a switch would fail to compile. That would be a useful early error, not a problem.

A test should, for each binding, call setVariable with each BR id and assert that it returns true and that the matching getter returns the passed object. It should assert that an unrelated id returns false. It should also register an OnPropertyChangedCallback to check that each setter notifies with the expected BR id. Those checks pin the mapping to BR rather than to specific numbers.